The rank check on an inspection act's fraud segment (FTMP.SDS_RNK) checks against the wrong data and lets bad input through. It uses whatever declaration the last retrieve left behind. That can be another act's declaration, for example one with three containers, so a rank that is too high for this act's own declaration can pass. A rank of zero or less is never rejected. A rank or attachment item that is not a number makes the rule fail instead of showing "Invalid rank for this item." The rank should be checked against this act's own declaration and chosen item, and must lie between 1 and the number of entries.

Today the rule first takes R_OCRetrieve.getCurrentSAD(). That value is shared and is set by the last retrieve of any act. The rule reads the declaration from the act's own registration through getCurrentSAD(doc) only when nothing is held. With two acts open, the second retrieve decides which declaration the first act's rank is checked against. The fix is to always call this.getCurrentSAD(doc) and drop the shared value from this rule. Clearing or keying the shared value inside R_OCRetrieve would also be possible, but this rule only needs the act's own registration. Reading it directly avoids depending on retrieve order.

The bounds check is only `parseInt(...) > sdsSize`, so 0 and negative ranks pass. A non-numeric rank throws NumberFormatException. I parse the rank in a try block and leave it at 0 when parsing fails, then reject anything outside 1..sdsSize. That keeps one error path. The existing `d.getContent() != null` guard stays, so an empty rank is still left alone. For attachments, FTMP.ITM goes through parseInt and getDocument unguarded. A missing or non-numeric item throws. An item number the declaration lacks probably makes getDocument return null, and then the call on itm fails. I handle both cases the same way: itm stays null, and the rule sets "Invalid rank for this item." and returns.

The neighbouring R_itemNumValidation has the same kind of crash on non-numeric items and ignores reversed ranges, so I want it to report "Invalid Item(s) on SAD" as well. A test should create two acts on different declarations, retrieve the one with three containers last, and then confirm that rank 3 and rank "x" on the first act both give the rank error. It should also confirm that an attachment-segment rank of 1 with no item chosen is rejected.